Screens that Android rebuilds, for example on rotation, lose their state. A marketing detail opened from an intent is one case. Nested tab pages and search results also leak into the activity's fragment manager after the screen is left. I want screens to survive activity recreation, and I want leaving a screen to take its child pages with it. I also want tests that exercise the recreation path the way a configuration change does.

Right now TestSupport.startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and throws the controller away. That leaves tests no way to simulate a configuration change. A test like the marketing-detail one, which needs to check that the banner title is still "Ramazani" after the system rebuilds the activity, can't be written. I'll keep the ActivityController in a static field and add a recreate() helper. It calls controller.recreate(), idles the main looper like startMain does, and returns the new activity from controller.get(). Tests then have to use that returned instance, because the old activity is gone.

A static field is fine here since each test calls startMain first, which overwrites it. recreate() is only valid after that. The production fix, moving pages into child fragment managers so they are restored and removed together, lives in other files. The tests for it should pin down a few things. After going back from a tile, only one top-level fragment should remain. Restored screens should still wire their listeners, so saving a favourite works after a rebuild. The marketing detail should still be showing after recreate().